The letter list item binding keeps its bound item in a field whose name does not match what its parent binding class declares. Setting an item should store it where the parent class, its getter and the binding code all look, so letter rows build and render their data.

Right now `setItem` in `ItemLetterBindingImpl` assigns the `EnpListBean` to `this.item`, and `executeBindings` reads the same `this.item` into its local `item`. The parent `ItemLetterBinding` probably declares the protected field as `mItem`, as most sibling bindings do. If so, this class either does not compile or writes to a field that the parent's getter never reads. The fix is to point both the setter and `executeBindings` at `this.mItem` and to leave the parent alone, because callers go through the parent type.

This is not a blanket rename. `ItemTopicSelectBindingImpl` needs the opposite change, from `mItem` to `item` and from `mLayoutManager` to `layoutManager`, so each class has to follow whatever its own parent declares. I still need to check the parent's field name before editing. The dirty-flag handling stays as it is: the setter ORs in `0x1L` and `executeBindings` still tests against `0x3L`. A null item should keep taking the existing null path. A test should set an item, confirm `getItem()` returns that same instance, and check that after pending bindings run, the row shows the bean's data.